Every network call on the home screen and several other screens builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, so each retry or refresh leaves more threads running behind it. Home also posts its requests to the background io thread, and if the user leaves the home screen before those requests go out, the work then runs against a fragment that is already detached. That work must not crash, and it must not kill the io thread. All requests should go through the app's single queue, so that retries add no threads and leaving early stays harmless.

Right now SubCategoriesActivity, LiveChannelFragment, NewsTabFragment and ListAllPapersActivity all call Volley.newRequestQueue, and home's fetches probably do the same. ListAllPapersActivity even carries a comment that says a new queue is created on every call. Each newRequestQueue starts a fresh set of NetworkDispatcher threads, and they keep running after the screen that made them is gone. A user who hits retry on the home tab a few times ends up with several idle dispatcher pools. AppContainer already owns a requestQueue, so the fix is to use it everywhere and not make another pool or wrap newRequestQueue in yet another helper.

The other risk is timing. Home posts its request setup to AppContainer.getInstance().ioThread. If the activity is torn down before that runnable runs, the code will touch getActivity() or getContext() and get null. Before, newRequestQueue took a Context, so a null one would probably throw on the io thread and kill the looper for everyone who uses it. Taking the queue from AppContainer means the request setup no longer needs a live Context. The response handlers still need a look: they should either check isAdded() or hop to mainThreadHandler only when the view still exists. In ListAllPapersActivity the empty error listener should now show txt_no_news, so a failure does not just leave a blank screen.

For tests I want two things pinned down in HomeTabTest. First, in the retry test, count the threads that are instances of NetworkDispatcher before clicking refresh_btn and check the count is unchanged after the grid loads its 3 items. That proves the retry reused the shared queue. Second, block the io thread with a latch, build HomeActivityNew and run it through setup, pause, stop and destroy, then release the latch. After that, post a runnable to io and assert it runs within 5 seconds. That shows the queued home work ran against the detached fragment without killing the thread. Granting POST_NOTIFICATIONS first stops the permission prompt from getting in the way of the lifecycle.

The edge case I care about most is the order: home's posted runnable has to run after destroy. That is why I block io before building the activity and release it only after destroy. I also have to check that nothing else in the test process creates dispatchers between the two counts. If something does, the count comparison will flake.